Across the app, the check for whether a string is missing or empty goes through a helper from the blankj utilcode package whose class and method names (`s1_2.g`) say nothing about what they do. Readers must work out from context that it decides visibility, placeholder text and fallback values based on an empty string. We want every caller to use the library's descriptively named string-emptiness check instead. This includes the order info and technician bindings, the city and technician search screens, account cancellation and the city-id fallback in the repository. Behaviour must stay exactly the same.

In the order user-info binding, `executeBindings` reads four strings from `mainInfoEntity` when the 0x3 flags are dirty. It passes the remark to `s1_2.g` and stores the boolean in `mainInfoEntityUserRemarkIsEmptyJavaLangObjectNullInt8Int0`. That boolean chooses between "无" and "" for `mboundView4`, and between `View.GONE` and `View.VISIBLE` for `mboundView5`. The local variable's name already says "IsEmpty", and names elsewhere say "Empty", such as `viewModelSearchEmpty` in the city binding. So everyone has treated `g` as an emptiness test. The name just doesn't say so.

The fix is to call the library's own `StringUtils.isEmpty` and import `com.blankj.utilcode.util.StringUtils` instead of `s1_2`. I could leave `s1_2` in place and only add comments. That keeps an opaque name at every call site, and readers would still have to trust the comment, so I'd rather change the calls. I'm keeping the long local variable name in this file as it is. It already reads as an emptiness check, and renaming it would only add churn. In the technician info binding the local is literally named `s1_2GTechnicianPersonalProfile`. That one does need renaming, to `stringUtilsIsEmptyTechnicianPersonalProfile`, or the old name lives on.

The main risk is semantics. I need to confirm that `isEmpty` returns the same answer as `g` for every input the callers pass. A null entity leaves the remark null, so null has to give true. A missing view model or search value in the city and technician search bindings also passes null. The zero-length string has to give true as well. The case I need to check carefully is whitespace-only text. If `g` treated blanks as empty and `isEmpty` does not, the behaviour would flip. A remark of spaces would show an empty visible view 5 instead of "无". A blank cancellation reason would reach `logOff` instead of the toast. A blank stored `CITY_ID` would be sent instead of "2324". The library also has a blank/space variant. If `g` turns out to be that one, I should use it instead.

Nothing else in the logic moves. The flag bits 0x4 through 0x20 are still set from the same boolean, and the text setters for views 1 to 3 are untouched. Only the comments and the flag-mapping block need their wording updated, so they name the new call instead of `s1_2.g`. The view-5 text is still set even when the view is hidden, and that stays as it is.

Several other places have to change together. These are the technician info binding, `ActivityCityBindingImpl`, `ActivityTechnicianBindingImpl`, `CancleAccountTwoFragment` and `Repository.topcateMain`. Any layout files whose binding expressions import or call the helper still need a look. Otherwise they would keep pointing at the old class. I should also search for any remaining `s1_2` references so nothing is left importing it.

A test should pin down the visible results. For the order binding, a null entity and an empty remark should give "无" in view 4 and GONE for view 5. A non-empty remark should give "" and VISIBLE. A whitespace-only remark should behave the way it did before. For the repository, an empty or absent `CITY_ID` should send "2324". For the cancellation screen, an empty message should show the toast without calling `logOff`.